Our failure helpers are scattered under names that say nothing useful, like ThrowHelpers.throwSpecialError and ErrorReporter4.throwIOException. A reader cannot tell from a call site what kind of failure it is. Failure sites across the codebase should use one clearly named home that says what each failure means.

Today this task class reaches for two unrelated helpers. In the position-handling branch, where positionCase is none of 1, 2 or 3, it calls ThrowHelpers.throwSpecialError and then returns null. In cache cleanup, when file.delete() fails and file.exists() is still true, it calls ErrorReporter4.throwIOException with "Unable to delete transcode cache file". The name "special error" hides what the call really is: an exhaustive-when fallthrough. I want both kinds of failure on one Failures class, with noWhenBranchMatched and throwIo, so each call site reads as what it means.

This is a rename of call targets only. The message text, the conditions and the dead return null after each throw all stay the same. The same swap has to go through SettingsReader, the enum and ordinal switches and every other caller, and the old helpers should probably go once nothing uses them. A test should check that an unmatched positionCase still throws, and that a delete that fails while the file still exists still raises an IOException with the same message.